The history scheduled cart items adapter has small Kotlin style leftovers when it binds a row. The item counter text appends an empty string, and the price expression sits inside redundant parentheses. The row should show exactly the same text, and the code should read as idiomatic Kotlin.

In onBindViewHolder the counter is set to product.amount.toString() plus "". Concatenating an empty string changes nothing, because toString already gives a String. The price line wraps the sum of GeneralUtils.removeZeros(product.price), a space and the currency from LocalRepoImpl(context).local in parentheses that do nothing. I drop both. The displayed counter and the "price currency" text stay identical.

I keep the price formatting as it is: removeZeros first, then a single space, then the currency. I also leave the `!!` on txtProductName and txtProductPrice alone, because this cleanup should not change null behaviour. The same kind of tidying probably fits other adapters and fragments: empty-string concatenations, needless casts, java.util.ArrayList spelled out, and getter calls where property syntax works. A test, if one is added, should only check that the counter and price strings for a sample product come out unchanged.